The feedback screen's view model still relies on the old helper packages for its loading dialog, logging, toasts, string resources, the app context and starting activities. The rest of the base module is moving to the shared tordatix utility library, so FeedbackVM needs to do the same. It must keep its current behaviour: the same validation order and messages, the delayed loading dialog, the same success and failure toasts, and opening the reply screen. A response that comes back empty should be reported as a failed submission rather than breaking the success path.

Today FeedbackVM reads its title strings through AppGlobals.getResources(), builds the submit request with TokenProvider.getInstance(AppContext.context), logs with DebugLog, shows messages with ToastUtils.show, opens FeedbackReplyAct through the static ActivityStarter, and uses a lazily created LoadingDialog that it shows with show(actionAct()) and hides with dismiss(). The submit path resets failed, runs request.asResponse inside runCatching, and on failure logs, sets failed, dismisses the dialog and toasts feed_failed. On success it dismisses, then either toasts feed_success and invokes successCallback, or sets failed and toasts failedMsg(). A separate coroutine waits 1000 ms and shows the dialog only if failed is still false.

The neighbouring view models (AboutVM, FeedbackTypeVM, RyFeedRefreshVM) are moving to Utils.getApp(), the toast extension, the base module's own BR and the library's time helpers. This class has to follow, or it keeps pulling in packages that are going away. The mapping is mostly one to one. Resources come from Utils.getApp().resources, the token provider takes Utils.getApp(), logs go through KLog.e and KLog.i, and every ToastUtils.show becomes toast(...). LoadingDialog becomes LoadDialog, whose calls are showDialog(activity) and hideDialog() instead of show and dismiss.

There are two spots where this is not just a rename. Opening the reply screen now goes through the startAct extension on actionAct(), so it launches from the activity the host provides rather than from a global starter. That means whoever hosts FeedbackVM must have set actionAct before openFeedbackReply runs. The showDialog call already depends on actionAct, so this probably holds, but I still need to check the feedback host the way AboutFg sets actionAct for AboutVM. The second spot is asResponse. In the new request layer it appears to return null when the request or the parsing fails, which is what RyFeedRefreshVM's comment says. I add !! inside the runCatching block so a null result throws there and goes down the existing onFailure branch. That branch sets failed, hides the dialog and shows feed_failed. I prefer this to a separate null check in onSuccess, because it keeps a single failure path that the delayed dialog check already relies on.

The edge cases stay as they are. A null or empty desc still gives feed_no_type before content is checked. A null or empty content gives feed_no_content. The 1000 ms delay and the failed flag keep their meaning, including the existing caveat about a second submit noted in the comment. The dialog is hidden before the failure toast, as before. The contactWay and type parameters are sent unchanged.

Beyond this file, the LoadDialog, KLog, Utils, startAct and toast imports must resolve in the base module's dependencies. Every activity or fragment that creates FeedbackVM needs to assign actionAct. Other files still importing the old helpers, such as AboutFg and RyFeedRefreshVM, are being moved alongside.

A test should pin down several cases. When asResponse yields null, failed becomes true, feed_failed is shown, and the dialog is not shown after the delay. On a successful response, the success toast appears and successCallback fires once. On an unsuccessful response, failedMsg() is shown and failed is set. A missing type is reported before missing content. openFeedbackReply starts FeedbackReplyAct from the activity supplied by actionAct.